The club fetch callback starts its follow-up coroutines through an unclear call, `BuildersKt.c(..., null, null, ..., 3)`, and hands it opaque generated block classes. A reader cannot tell which context or start mode is used, or what work each step does. Both launches should read as ordinary coroutine launches with an explicit empty context and default start. The body should say directly which suspend function runs, while the scopes and the sharing of the clubs list stay exactly as they are.

In `ClubFetchCallback`, the first case builds a chained callback that shares `this.clubs` and starts a fetch on `this.model.scope`. The default case walks the list and then starts delivery on the view model's `viewModelScope`. Both start through `BuildersKt.c` with two nulls, a block object such as `FindMyGearViewModel$fetchAllActiveClubLocationData$1`, and the integer 3. That 3 is probably a defaults mask telling the call to fill in the context and start arguments, which is why those two are null. The result is unreadable, and a reader has to open the block classes to learn what runs.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are the standard defaults for `launch`, so behaviour should not change. Each body becomes a lambda that calls a named suspend function: `fetchAllActiveClubLocationData(model, clubFetchCallback, continuation)` and `deliverTrackedDevices(gearId, clubs, model, callback, continuation)`. Those functions have to exist in the files those Kt classes come from, which is one of the other edits. I'll copy `this.model` into a local before the first launch, and I must not swap the two scopes. The existing comment about `viewModelScope` following the view model's lifecycle still holds. The `PlayedCoursesCloseCallback` banner close gets the same treatment.

A test should check that kind 0 triggers a second fetch on `model.scope` and that the results add to the same clubs list. It should also check that the default path delivers the gear id, the collected clubs and the callback to the tracked-devices delivery through the view model scope.